The editor's test helpers have drifted apart. The image-tools helpers and the clip-art steps each carry their own way of opening the editor, tapping a view, finding an option in a popup, and waiting for background work, with different time limits: 30 seconds in one place, 5 or 20 seconds in another. Adding an image layer and adding a clip-art layer also end differently. I want one shared set of these steps, with a single wait limit generous enough for a busy machine, so editor tests behave the same wherever they come from and stop timing out at random.

Right now the image-tools screen helper keeps its own `WAIT` of 30000 ms and passes it to every `AppDriver.waitUntil` call. Its `openEditor` borrows `ClipArtSteps.openEditor` and then waits for `layerManager` to be built. It has a public `tap` that climbs to the nearest clickable ancestor, clicks it and idles 300 ms. Its `inDialogs` walks `ShadowDialog.getShownDialogs()` from first to last. `ClipArtSteps` has overlapping copies of all of this: its own editor opener with a hard-coded 20000 ms wait, `clickRow` and `clickCell` with 500 ms idles, a `clickInDialog` that searches dialogs from the newest down, and an `addClipArtLayer` that waits only 5000 ms for a selected layer and returns it as a plain `Layer`.

The cause is plain duplication. Each test class grew the steps it needed, so the limits and the idle times disagree. The short clip-art waits are the likely source of flaky failures under load. Fixing each copy in place would keep the drift going, so I am moving the generic pieces into `AppDriver`. That means the wait limit, which I am raising to 60000 ms, along with `tap` and `inDialogs`. The `AppDriver` side also needs a `waitUntil` overload without a timeout that falls back to that limit, so call sites here simply drop the `WAIT` argument. Editor opening moves to `EditorSteps.openEditor`, which `ImagePickerTest` is to call instead. The option button press goes through `EditorScreen.option`, so this class only picks the popup item via `AppDriver.tap(AppDriver.inDialogs(item))`.

The layer-adding ends are the other half. Both pickers finish the same way: press `llConfirmImageButton`, then wait for the new layer. I am pulling that into a `confirm(editor, pickerView)` that takes the picker's root view, so the clip-art picker's decor view fits as well as the image picker's fragment view. The old wait accepted any non-null selected layer and then cast it, which could throw if a different kind of layer was still selected. The new condition only passes once the selected layer is an `ImageLayer` whose image is showing, and then returns it. So `addClipArtLayer` can return `ImageLayer` too, and probably reduces to a call to `confirm`.

For edge cases, `tap` keeps the walk up the parent chain, because the thumbnails are `ImageView`s inside clickable cells. I need to check that the shared `AppDriver.tap` still climbs to a clickable parent and still idles after the click. For `inDialogs`, the two old copies searched in opposite orders. With a popup opened over the editor, the newest showing dialog is the one a user sees, so the shared version should probably prefer it. I need to confirm what `AppDriver.inDialogs` actually does before relying on it for `option`.

Other things have to change along with this. `ImagePickerTest` and any other callers of `ImageToolsScreen.openEditor`, `tap`, `WAIT` or `inDialogs` need to switch to the shared versions. Callers of `ClipArtSteps.clickInDialog`, `clickRow`, `clickCell` and its `openEditor` need the same. The unused `Dialog` and `ShadowDialog` imports go away here.

As for tests, the existing picker test should still pass unchanged in meaning. It picks the third thumbnail in a folder, sees the confirm container become visible, and sees the preview show the same pixel. Adding an image layer and adding a clip-art layer should both return an `ImageLayer` whose drawable is already showing. The option helper should still reach a popup item when an earlier dialog is also in the shown list.